The JSON-backed preferences in PrefsKt parse a stored JSON object into a LinkedHashMap of ints or strings. They walk its keys through a helper wrapper, k2.g_2.P, and then cast that result to a different type, k2.a_2, just to call iterator(). These opaque types make the code hard to read and tie it to internal helpers. I want the key walk expressed with standard Kotlin library types. Key order and values must stay exactly as they are now.

Today both preference readers build a JSONObject from the stored string and take its keys() iterator. They wrap it with k2.g_2.P into a k2.e_2, then cast to k2.a_2 to get an iterator back. Each key goes into a LinkedHashMap with getInt or getString. The wrapper and the cast add nothing: the result is just a lazy view over the iterator. The unclear names hide that and make the cast look risky. I'll use SequencesKt.asSequence on the iterator and type the local as kotlin.sequences.Sequence, which exposes iterator() directly with no cast. I could loop over itKeys itself, but keeping a Sequence keeps the same shape as now. It also matches a related cleanup where a k2.f result becomes a plain java.util.Iterator in DayUsageLoader.

Behaviour should not change. asSequence is single-pass, but each sequence is only iterated once here, so that is fine. The LinkedHashMap still keeps keys in the order the iterator returns them. An empty object still gives an empty map. The new Sequence and SequencesKt imports are needed. Other callers of the old k2 helpers probably deserve a look in the same sweep. A test should store a JSON object with several keys and check that both the int map and the string map come back with the same entries in the same order.